The callback handlers in the library member detail screen choose their response branch by comparing apiId against bare numbers: 149, 151 and 194. No one can tell which request each number means without looking elsewhere, and the numbers can drift out of sync with the HTTP engine. The same pattern appears in many other activities. The branches should refer to the requests by name, and behaviour should not change.

In the result callback of LibMemberDetailActivity, an errorCode of 1 still produces the network-unavailable toast first. After that, the branch is chosen by apiId: 149 handles deleting a library member and reads a MemberData, while 151 and 194 each cast to RelativeMemberListData. Judging by the branch bodies, 151 probably changes a member's role and 194 changes a member's state. These literal values are the same request identifiers the engine uses when it sends a call, so a typo or a renumbering would quietly route a response into the wrong branch. I plan to compare against named YKHttpEngine constants: API_ID_DEL_LIB_MEMBER, API_ID_CHANGE_LIB_MEMBER_ROLE and API_ID_CHANGE_LIB_MEMBER_STATE. I prefer that to adding local constants or comments here because the engine is where the ids live, and many other activities (the member, library, favorite, link and history screens) need the same treatment.

The main risk is mapping a name to the wrong value. I still need to check that each constant in YKHttpEngine equals the old number and that the request side uses the same constant. The order of the branches and the check for errorCode 1 stay as they are. A test should send responses with each of the three ids and confirm that each one still reaches its branch.